The web screens don't share one JavaScript bridge. The about-us page registers a `JsBridge` as "AppMethod", and the message-details page registers a `WebJsBridge`. So a page's calls into the app depend on which screen hosts it. I want every web screen to register the same bridge under "AppMethod", so pages behave the same wherever they load and can be tested in one place.

Today `AboutUsWebActivity` sets up its WebView and calls `addJavascriptInterface(new JsBridge(this), "AppMethod")`. `MessageDetailsActivity` does the same thing with `WebJsBridge`. Both construct the bridge from the activity, and both expose it under the same name. The page sees one "AppMethod" object, but its methods can differ from screen to screen. I'm consolidating on `WebAppInterface` in the same `ui.web.activity` package. I'll swap the import and the constructor call here and leave the rest of the WebView settings untouched (the GBK encoding, wide viewport, overview mode).

The name "AppMethod" has to stay exactly as it is, because the pages' scripts call it. `WebAppInterface` needs to accept an Activity in its constructor and cover whatever methods these pages relied on from `JsBridge`. I still need to check that, along with any other references to the old bridge classes. Tests should fetch the "AppMethod" interface from the shadowed WebView and cast it to `WebAppInterface`. They should also call `openPhotoPreview` and `openPicSelector` and assert that the expected activities start. On the about-us screen, the view to check is `R.id.wv`, not `R.id.web_layout`.